The toast-reading and string-lookup helpers for Robolectric tests sit inside the account tests' own flow helper (AccountFlow). Only the account tests can use them, yet other test areas need the same way to read the app's custom-view toasts and look up resource strings. These helpers should move to a shared place in the standin test support, next to Device and GameServer. Every test can then read toasts and strings the same way. The account and settings tests must keep asserting the same toast texts as before.

Right now AccountFlow holds two static helpers. The first is lastToast(). It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it finds R.id.message inside the toast's own view and returns its text, because the app's toasts carry their own view and don't use the stock toast text. The second is string(id), which resolves a resource through RuntimeEnvironment's application. Both are package-private on a package-private class, so nothing outside the account test package can reach them. Neither has anything to do with accounts.

My plan is to move both into the shared standin support, in AppFlow, and delete them from AccountFlow. AccountFlow then no longer needs the TextView, R and ShadowToast imports. RuntimeEnvironment is probably still used by its other code, so I'll leave that import. The alternative would be to leave the helpers where they are and have new test areas copy them. That would create two toast readers that can drift apart, especially in the custom-view lookup, which is the fragile part.

The callers need updating. SettingsTest's password-mismatch, wrong-old-password, clear-cache and empty-feedback checks switch to AppFlow.lastToast() and AppFlow.string(...). ForgetPwdTest and LoginActivityTest switch the same way, and each file imports standin.AppFlow. AccountFlow.WAIT_MS stays where it is, since the settle calls still use it. The moved lastToast() must keep the null return when no toast was shown. After the move, the existing assertions are the check: the same Chinese messages and resource strings should match, and no test should change what it asserts.